Several Robolectric tests need to check how a screen behaves when the backend cannot be reached. Each one does this with its own reflection code that swaps the API base URL and resets the cached Retrofit service, and the copies have drifted apart. Tests should get one shared, reliable way to run steps with the backend down, so the next test always starts against the real backend.

Today HomeTest and EditPhotoTest each fetch RetrofitApi's private static apiService field by reflection. Each sets the api.base_url system property to a local port where nothing listens, nulls the field so the service is rebuilt against that URL, and restores things in a finally block. The two copies restore differently. HomeTest saves the earlier property value and puts it back, or clears it if there was none, then nulls the field again. EditPhotoTest puts back the old service object and always clears the property, which drops any base URL that was set before the test. New tests like CameraTest and SelectMediaTest will probably want the same thing, so I'm moving it into AppTestBase.

I'm keeping the HomeTest version. It saves and restores the property exactly and nulls the cached service on both entry and exit, so the next call rebuilds from whatever URL is in force. The steps are passed as a small functional interface whose run method can throw Exception, so callers can use waitFor and assertions inside a lambda. Both callers then drop their reflection code and unused imports. The key check is that after the block a later request reaches the real backend again, as in HomeTest's tap on the empty view that reloads the list.